Null-checks on constructor parameters and equality checks across our model classes and view models go through an opaque helper, X3.h_2, whose methods e and a say nothing about what they do. Readers can't tell at a glance that these are a parameter null-check and a null-safe equals. The calls should use clearly named, standard Kotlin runtime intrinsics so the code reads plainly.

In AccountViewModel the constructor calls X3.h_2.e(auth, "auth") before storing the data source. The error-mapping path calls X3.h_2.a(text, ...) to test whether the built message equals the generic retry text, and if so swaps in the exception's own message. The same pair of calls shows up in many data classes, including CatchupRestoreState, CacheEntryEntity, PendingDownload, VodTrackOption and PlaybackProgressBatch. By usage, e is a null-check on a named parameter and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual, so I point every call site at those directly. I don't add a local wrapper, which would just be another indirection.

Behaviour should stay identical. The null-check still runs before any field is assigned, and the equality still treats two nulls as equal. I need to confirm that X3.h_2 really matches these semantics, and that nothing else depends on it, before deleting it. Existing equals/hashCode tests and a test that a null auth or key throws should still pass.